Several player-side dispatch kinds still have nothing to draw. ContentLambda's second kind and ComposeDispatcher's kind 1 and default kind render no content, so those parts of the audio player are blank. That covers the count of selected verses, the play icon that becomes a spinner while audio downloads, and the pair of "select voice" buttons. Each kind should show a sensible composable built from the view model and playback state it is given.

The player components object has a placeholder track row and VoiceCard, which passes its arguments on to RenderBoxContent, with height converted to dp and its callbacks wrapped. Nothing there serves ContentLambda's other kind, which takes only a BibleViewModel, or ComposeDispatcher's kind 1 and default kind, which take a view model and an isPlaying flag. What those kinds should show is a guess from their names and parameters, and I will say so in each doc comment. For the verse counter I read viewModel.currentVerseState through collectAsState and show its size, so the number recomposes as the selection changes and reads "0" when nothing is selected. That needs the collectAsState import. The other two kinds already match composables the player has: ShowAudioPlayer swaps the play icon for a spinner during download, and PlaybackControls has the two "select voice" buttons. So I delegate to them, the same way VoiceCard delegates to RenderBoxContent, rather than copying their bodies.

The sibling dispatch kinds in ScreenComposables and AppScreens get their own composables in the same pass, and the new scaffold for DialogContentRenderer belongs to that work too. A test should pin three things. The counter must track changes to currentVerseState, including an empty selection. Each wrapper must pass viewModel and isPlaying to its target unchanged. Each dispatcher kind must reach the composable meant for it.